Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what 0 means without checking the Android framework. Every such call, including the ones in AlreadyPlayedScriptActivity, should state the short-duration intent openly so the code is easier to read and maintain.

In AlreadyPlayedScriptActivity the result handler shows two toasts with a literal 0 as the duration. One is the comment-success message after an EvaluationScriptModel. The other is model.msg in the failure branch. The same pattern runs through TopicDetailActivity, WaitGroupChatView, SearchRoomActivity, SendAuthorGiftPopupWindow and other places. I'm replacing the literal with the framework constant Toast.LENGTH_SHORT. That constant is the named form of this duration. I'm not adding a wrapper overload or a local constant, because the framework name is already the standard, readable choice.

This only changes readability, so no toast should last longer or shorter than it does now. Each file needs the android.widget.Toast import. Both ToastUtil.show and ToastUtil.showToast take the duration, so I'll update both kinds of call. I'll also grep for any leftover 0 arguments. A test adds little here beyond the build compiling; at most it could check that the duration passed is LENGTH_SHORT.